Notices parsed from incoming JSON can arrive with parts missing: a DTO whose type is unknown, a call or read date that does not parse, or an absent chat user key. Such notices should still parse, be readable, clone and re-serialize unchanged instead of throwing.

Today DTOPushNotice.internalClone builds the copy through the public constructor taking (mDTO, mFrom). That constructor runs checks, probably that the DTO is non-null and comes from the DTO package. A received notice whose DTO could not be decoded has a null mDTO, so cloning it fails. Its mDTOType would also be lost, since the public constructor derives the type from the object. AgentPushNotice has the same problem through getDTO() and getFrom(). I will add a package-private copy constructor that copies mDTO, mDTOType and mFrom directly without any checks. Both clones will use it, with AgentPushNotice getting a private constructor that delegates to it. The public constructor's checks stay as they are for callers building new notices.

Alongside this, CallNotice and ChatMessageReadNotice have to handle a null date in getData and in their getters, and ChatAddUserNotice should read its chatuser key with optString so a missing key leaves it null. The test should parse a "dto" notice and an "agent_new_message" notice with an unknown dtotype. It should check that getDTO returns null and that the clone serializes to the same output as the parsed notice.